The XMLBeans-style implementation classes, such as CorrespondenceTypeImpl, spell out every type by its full package name in the class header and constructor. This makes them noisy and hard to read. They should use ordinary imports and short names instead, with no change in behaviour.

Right now CorrespondenceTypeImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl, implements comparative33.CorrespondenceType, and takes an org.apache.xmlbeans.SchemaType in its constructor, all written out in full. It is a purely cosmetic problem, but it is spread across many sibling classes in comparative33.impl, archive33.impl and bravalia.impl, so I'll handle them all the same way. Each one gets explicit single-type imports for its interface, SchemaType and XmlComplexContentImpl, and then the short names. I'm not using wildcard imports, because that would risk ambiguity between same-named types across packages.

The class still extends the same base type, implements the same interface, and passes sType to super. serialVersionUID stays 1L, so serialization is unaffected. The one thing to check is that the interface's simple name doesn't clash with anything else the file already uses unqualified. The further files that aren't shown probably still need a look for that. The test is simply that the project compiles and the existing schema parsing and round-tripping behave exactly as before.